The gallery page that lists JPEG and PNG photos and opens a preview on tap is hard to read and fragile. It calls lifecycle hooks, the activity's fragment manager and null checks through short, unclear method names, and it builds the preview transaction by creating the library's internal back-stack class and writing its fields directly. It should use the public AndroidX fragment API and readable Kotlin runtime helpers instead. Behaviour must stay exactly the same: same grid, same newest-first order, and the same full-screen preview that the back key closes.

Right now `GalleryFragment` overrides methods named `l0`, `A0` and `v0` rather than the real lifecycle callbacks. It gets its context through `R()` and the activity's fragment manager through `G0().T()`. Its null checks go through `Intrinsics.l`, `k` and `j`, its string comparisons through `c`, and its view model lazy uses `Reflection.a`. To open the preview it constructs a `BackStackRecord` directly, sets `transaction.f = 4097`, and then calls `b(16908290, fragment)`, `d(null)` and `e()`. Nobody can tell what any of this means without working out each name. Reaching into an internal class and its fields also ties the page to details the fragment library can change at any time.

I want every one of these replaced by the documented equivalent: `onCreate`, `onViewStateRestored`, `onResume`, `getContext()`, `requireActivity().getSupportFragmentManager()` and `beginTransaction()`. For the transaction itself that means `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, `setArguments`, `add(android.R.id.content, …)`, `addToBackStack(null)` and `commit()`. The runtime helpers become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `getOrCreateKotlinClass`. The value 4097 is the open-fragment transition constant, and the existing comment already says 16908290 is `android.R.id.content`. Naming the constants therefore changes nothing at runtime. I prefer the public transaction API over keeping the `BackStackRecord` route with nicer comments, because the record's fields are not a contract at all.

Two overrides need care. `A0` and `v0` currently just set `this.Q = true` without calling the parent. That looks like they only satisfy the framework's "super was called" check while skipping the base work. As real overrides, `onViewStateRestored` and `onResume` should simply call `super`. For `onResume` that is probably equivalent. For `onViewStateRestored`, the base class probably also restores the view's saved state, which the current code seems to skip. I count that as the intended behaviour for a normal fragment, not a regression.

The click callback gets a clearer name as well. The interface becomes `OnPhotoSelectedListener` with `onPhotoSelected`, and the adapter's field becomes `listener` instead of `photoClickListener`. That means the interface file and `GalleryAdapter` have to change alongside this one, so I still need to check them. The camera dialog's photo-saved callback builds the same preview transaction, only with `isScenBookType` 1, and uses the same opaque calls. It should move to the same public API at the same time so both paths stay consistent.

The edge cases stay as they are. `getContext()` can return null: the content-resolver path already handles that by leaving the cursor null and the grid empty. `GridLayoutManager` is still handed whatever `getContext()` returns, as before. The MIME filter keeps only `image/jpeg` and `image/png`, and only the comparison helper's name changes. Paths still go to `updatePhotos(paths, 0)` in cursor order. In the click handler, `searchKeyWord` must still be set before the transaction, because the preview reads the path from the shared `SearchPoiMapViewModel` and not from its arguments. A new `PreViewDialogFragment` is still stored in `preViewDialog` on every tap.

A test should pin down the tap behaviour. After selecting a photo, the view model's `searchKeyWord` should equal that path. A `PreViewDialogFragment` should be added to `android.R.id.content` of the activity's fragment manager, with arguments where `isScenBookType` is 0, and the back stack should grow by one entry. Pressing back should pop it and leave the grid in place. A second check should confirm that only JPEG and PNG entries reach the adapter, newest first. Finally, the fragment should go through create, restore and resume without a "did not call through to super" failure.